The layout-node setup in the adjust-infusion plan container calls opaque single-letter helpers on Updater and SkippableUpdater. That makes it hard to read or check against how Compose emits nodes. It should use the normal Updater API that says what each write does, like the other layout closures being cleaned up alongside it.

Right now the closure builds its updater with Updater.a(composer). It then writes measure policy, density, layout direction and view configuration through Updater.c(updater, value, setter), and passes the materialized modifier content SkippableUpdater.a(SkippableUpdater.b(composer)). The setters already have readable names, such as ComposeUiNode.SetMeasurePolicy. The wrapping helpers are the only unclear part: nobody can tell from a name like c that it is a conditional set. I want to replace these with Updater<ComposeUiNode>(composer) plus updater.set(...), and with SkippableUpdater<ComposeUiNode>(composer). That matches what the sibling closures are moving to.

The order of the writes must stay the same. So must the disableReusing/enableReusing bracket and the group key 2058660585. The content call must still get composer and 0. This is meant to be a pure readability change with no change in behavior. I should still check that the named API, like c did, writes only values that differ from the node's current ones. A useful test would be a Compose UI test that renders the container and checks its title padding and child layout. That would confirm the node still gets the same policy and locals after recomposition.